Loading agent resources through Coil crashes with a ClassCastException whenever the ImageLoader passed in is anything other than Coil's internal RealImageLoader, such as a wrapper or test fake. The fetcher should work with any ImageLoader and still use that loader's disk cache.

Right now `AgentResourceFetcher.Factory.create` casts the incoming `ImageLoader` to `RealImageLoader`. It does this only to reach `options.diskCacheLazy.value` and hand that disk cache to the fetcher. That reaches into a Coil implementation class, and the comment already admits the cast throws for any other loader. `ImageLoader` has a public `diskCache` accessor that returns the same cache, so I'll use it and drop the `RealImageLoader` import entirely. I don't want to copy the lazy-init dance. Keeping an `is RealImageLoader` branch with a fallback would also leave us tied to internals for no benefit. `diskCache` is nullable, so the fetcher's constructor parameter probably needs to accept null. The fetch path also needs checking so that a loader with no disk cache still works rather than failing.

I'm also making the fetcher `internal` instead of `private`, so tests elsewhere in the module can build it directly. A test should pass a non-Real `ImageLoader`, or a fake, to the factory and check that no exception is thrown. A second test should pass a loader with a null disk cache and check that the fetch still works.